The city-line screen, like several other activities, still wraps every view lookup in an explicit cast, such as (TextView) converView.findViewById(...). Now that findViewById returns a generic type, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is cleaner lookups across the app, with no change in behaviour.

In ZCCityLineActivity, the adapter's initialData looks up several row views on the convertView: carline_frome, carline_to, the carline_pricell LinearLayout and the carline_updown RelativeLayout. For each price entry it also inflates zccityline_item1 and looks up carline_time and carline_money. Every one of these lookups is cast by hand. Because findViewById on View is now declared as a generic method, the compiler infers the target type from the assignment, so the casts are redundant. That is why the IDE flags them. I want to drop the casts and keep the declared local types exactly as they are, including the final modifiers on carline_pricell and carline_updown, since inner classes later in the method probably capture them.

The alternative would be a helper lookup or view binding. That is a bigger change than this cleanup warrants, and the same mechanical edit is being made in LoginActivity, WebViewActivity, HistoryOrdActivity and AActivity, so I'm keeping it uniform. One edge case: type inference only works because each result goes straight into a typed variable. Any call whose result is used inline, for example chained into a method call, would still need a cast, so I'll leave those alone. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment. Compiling the project and opening the city-line list to check that rows and price entries render is enough to confirm the change.